ImageProcessor is a set of stateless image helpers: decoding with EXIF orientation, cropping to the document frame, resizing, JPEG compression, and size and dimension checks. Today every one of these is an instance method, so callers need an ImageProcessor object just to compress a bitmap or check a file size. That adds noise at every call site, and the call style differs from ApiClient, which is getting the same cleanup. I want all of them callable directly on the class, as ImageProcessor.compress(...), ImageProcessor.aspectRatio(...) and so on. Behaviour and results must stay exactly the same.

Every member of ImageProcessor is currently declared as a `public final` or `private final` instance method. That covers compress, compressForFileUpload, compressToJpeg, cropToDocumentFrame, aspectRatio, the isFileSizeValid, isImageDimensionsValid and isPoaFileSizeValid checks, prepareForUpload, processForUpload, resizeIfNeeded$sdk_release, and the private decodeBitmapWithOrientation. None of them reads or writes per-object state. Each works only on its arguments and on limits such as MAX_FILE_SIZE_BYTES, MIN_DIMENSION, MAX_FILE_UPLOAD_DIMENSION and the two POA limits. Requiring an instance therefore adds nothing, and callers probably reach these methods through a shared singleton object today.

I'm making every one of these methods `static` and leaving the bodies alone. The methods also call each other: processForUpload calls decodeBitmapWithOrientation, and compressForFileUpload calls resizeIfNeeded$sdk_release. So the private helper has to become static along with the public ones, otherwise the static callers can't reach it. I still need to confirm that the constants these methods read are static fields. If any of them is an instance field, it won't compile from a static context and has to move. The `$sdk_release` suffix on resizeIfNeeded is an unusual name. Its meaning is unclear to me, so I'm keeping it exactly as it is to avoid breaking anything that refers to it.

One alternative the code suggests is to keep the instance methods and go on routing calls through a single shared instance. That keeps the extra hop at every call site. It also leaves ImageProcessor inconsistent with ApiClient, whose createService, initialize, getSessionToken, setSessionToken, isInitialized and reset$sdk_release are getting the same conversion to static. Another option is a wrapper of static forwarders next to the instance methods. That would double the surface for no benefit. Converting the methods in place is the smallest change that gives the call style I want.

The risk is mostly at the call sites, not in the logic. Every place that calls these methods through an instance, probably through a singleton reference, has to switch to calling them on the class. Those call sites need a search across the project, including any Kotlin callers. If a singleton field or a private constructor exists only to support instance access, I need to check whether it is still used anywhere before deciding whether to keep it. Behaviour should not move at all. The null returns, the fall-backs to the original input or bytes on failure, and the guarantee that compress never recycles the caller's bitmap all stay inside the unchanged bodies.

The documented numbers give good anchors for tests. cropToDocumentFrame on a 1600x900 bitmap with ratio 1.586 should give 1427x900 at x=86. resizeIfNeeded$sdk_release on 4000x3000 with a limit of 1200 should give 1200x900, and it should return the same bitmap when the longest side is already within the limit. isPoaFileSizeValid should report 15 for PDFs and 6 for images as the second value. aspectRatio should return the passport ratio only for PASSPORT and the ID card ratio for every other type.

Tests should also cover isImageDimensionsValid(byte[]) returning null for bytes that can't be parsed, and processForUpload returning the original bytes when decoding fails. All of these should call the methods on the class, with no instance created. That confirms the static access works and that the results match the documented behaviour.